The tests do not check what `getLocation` returns for a key that was never saved. They also only insert short usernames and IPs, so a real-length name or a full dotted IPv4 address is never stored. Coverage should pin both behaviours down so a regression shows up.

The location test saves "spawn" and a location in an unloaded world "fim", reloads the config, then checks that spawn round-trips and that "fim" comes back with a null world. It never asks for an absent key, so nothing fixes whether `getLocation` returns null or throws there. I'll add an assertion that `getLocation(config(), "x")` is null. Because the result is then treated as nullable, the "fim" check needs `!!` before `.world`, which also asserts that an entry whose world is missing still yields a Location rather than null. I still need to confirm that `getLocation` really declares a nullable return and handles a missing section gracefully.

In the registration test, "bruno" and "127.0.0.2" are too short to exercise the `Usuarios` column widths. Using "bruno_carvalho_1" and "127.100.100.102" inserts a longer name and a full-width dotted IPv4 address while keeping the count of two rows. It also keeps the duplicate "ana" insert throwing `ExposedSQLException`. If the column limits are smaller than these values, the test should fail, and I'd need to check those limits.